Notifications that are already stored cannot be saved again. Writing one whose primary key is already in the table fails with an error, whether it comes in as a single item or as part of a list. A repeated notification should overwrite the stored row, so that refreshing or syncing notifications does not fail.

Right now NotificationDao's insert and insertList use plain @Insert. Its own doc comment says the default strategy aborts when the primary key already exists. So any attempt to store a NotificationDto that is already in the table throws. With insertList that is worse, because one duplicate sinks the whole list. The callers probably re-insert notifications they fetched earlier, which is where the failures come from. I want the newest copy to win, so I'm setting OnConflictStrategy.REPLACE on both methods and rewriting the comment to match. IGNORE would also stop the errors, but it would keep stale data. An explicit upsert or query-then-update path is more code for no gain here.

There are edge cases. REPLACE deletes the old row and inserts a new one, so any columns the new DTO leaves at defaults get overwritten. Any foreign-key cascades tied to this table still need checking. A test should insert an item, insert it again with changed fields, and then assert there is one row holding the new values. It should do the same for a list that mixes new and existing keys.